When a KOS notification is sent to several destination AETs and one send throws, the remaining destinations never get the KOS. The rest of the notification handling is skipped too. A failure for one destination should be logged with the KOS, destination and config name, and processing should continue.

In the loop over toKos.getDstAets(), each non-blank trimmed AET is passed straight to send(kos, dst, toKos, log). If send throws, for example because an association or network fails, the exception leaves the loop. Later destinations are skipped, and so is the block that follows, which starts with the getKosToSubSet() handling. One unreachable peer should not stop notifications to the others.

I'll wrap each send call in its own try/catch for Exception inside the loop and report the failure through log.addError. The message gives the KOS SOPInstanceUID, the trimmed destination and toKos.getName(), and passes the exception so the cause is kept. Catching around the whole loop would still skip the remaining destinations, so the catch goes per call. Blank entries are still skipped. A test should make send fail for the first of two destinations, then check that the second one still receives the KOS and that an error is logged for the first.